The Robolectric tests each force the shared base application class instead of the app's own, so setup the app does at startup never happens in tests. Tests then repeat it themselves, such as initializing LitePal. They should run under the real application, exercising startup as users get it.

Right now BindingInflateTest, BaseViewModelTest, LoginViewModelTest and DigitalCardDAOTest all carry @Config(application = BaseApp.class). That overrides the application Robolectric would otherwise take from the manifest. Because BaseApp does not do the app-level startup, DigitalCardDAOTest has to call LitePal.initialize on RuntimeEnvironment.getApplication() itself. That hides whether the app's own startup is correct.

Rather than add more per-test setup, or a shared test application that copies startup code and can drift, I'll drop the @Config override and its imports everywhere. Robolectric should then probably pick up the manifest's application, which starts LitePal. The explicit initialize call in the DAO test goes, and a short comment there will note where the setup now comes from. BindingInflateTest still builds its own ContextThemeWrapper from RuntimeEnvironment, so only the application changes. I still need to check that the real application's startup does nothing that can't run under Robolectric, such as network calls or native libraries. The tests that matter are the DAO test passing with no manual initialization and the view-model tests still talking to the loopback server.